The party-room test that has a guest follow the host from the host's card checks only that the server records the follow. It never checks that the user is told the follow worked, so a missing "关注成功" toast would go unnoticed. That check is needed. A separate room-management test about kicking a seated guest also needs to open the room and find that guest's card, the same way this test class already does.

Right now the follow step in PartyRoomJobsTest waits until getUserCard, called with loginCustomerId set to the guest, reports attentionStatus == 1. That confirms the backend state and nothing on screen. I'll add one more await right after it. It polls ShadowToast.getLatestToast(), requires it to be non-null, and uses UserJobs.shows on the toast's view to look for "关注成功". The toast may come up asynchronously after the request, so I'm using UserJobs.await the same way the server check does rather than asserting once. The null guard keeps the poll from throwing before any toast exists.

The new kick test in RoomManagementTest is another class in the same package. It wants to reuse this class's helpers: openRoom, enter, roomFragment, and shown. roomFragment and shown are private static today, so I'll make them package-private. I won't copy them, because that would duplicate the logic for finding the room fragment through img_egg and for deciding whether a dialog is showing. openRoom and enter are already reachable from that class. The logic of the two helpers stays the same; only their visibility changes. The tests should pin down both the server state and the visible confirmation message.